The send-resume detail screen's presenter has parameter names that do not match what callers pass. loadSendDetail claims to take an account id and a token, but it actually receives the user's token and the recruit record id. agreeInvite and agreeInviteEmploy claim account ids, but they receive token, recruit id and an agree flag. The view callback that fires after an invite is confirmed is named as if a detail load had finished. This misleads anyone reading or extending the code. I want the names to describe the real arguments and event, with behaviour unchanged.

Today loadSendDetail(myAccountId, token) forwards its two strings positionally into RecruitStateModel.setParams. SendResumeDetailActivity calls it with a field called userId, which is really filled from UserPrefs.getToken, and with jobRecruitId. So the runtime values are token then recruit id, and both the presenter and the activity mislabel them. The same applies to agreeInvite and agreeInviteEmploy. They are declared as (myAccountId, oppoAccountId, token), but the activity passes the token, jobRecruitId and the literal "true". On a zero response code they call getView().onDetailLoaded(), and the activity uses that only to reload the detail. So the callback really means "the invite was agreed, refresh".

I rename the parameters to token, recruitId and agree, keeping their order, so the values reaching setParams are the same as now. I also rename the view method to onInviteAgreed. The alternative is to keep onDetailLoaded and fire it from loadSendDetail's success path too, which the name suggests. That would change behaviour and could make the activity reload in a loop. A pure rename is lower risk. The SendResumeDetailIView interface must declare onInviteAgreed in place of onDetailLoaded. The activity's override and its userId field (which becomes userToken) change with it. Any other implementer of that interface still needs a look. I should also check that RecruitStateModel, AgreeInviteViewModel and AgreeInviteEmployModel really read their params in token, recruitId, agree order. The names should match the models, not just the callers. Sibling presenters have similarly misnamed token parameters and can be tidied the same way.

The error branch still calls showError with the response code and message, and hideLoading still runs on success. A test should confirm three things. A zero code from either agree call triggers onInviteAgreed, which reloads the detail with the same token and recruit id. A non-zero code reaches showError. A detached view receives no calls.